The field-encoder classes all call a shared helper class named `b_2` through single-letter methods `m`, `l` and `t`. That makes each encoder's field layout hard to read and review. The wanted outcome is descriptive names for that helper and its calls across every encoder, with no change in behaviour.

Each encoder, ErrorEventEncoder included, builds its layout by nesting `b_2.l` calls inside a final `b_2.m`, innermost first, so each `b_2.l` call pairs a field name with a number. The `a` method starts by passing the value to `b_2.t`. In ErrorEventEncoder, a target that is not an `e_2` then fails with a ClassCastException, and the method always ends in a NullPointerException. With these names, a reader has to count nesting depth to learn which call closes the chain. I am renaming the helper to MessageBuilder, `l` to chainField, `m` to finishField and `t` to checkValue. The names follow the roles the call sites already show.

I am only renaming, so numbers, nesting order, field strings and the existing comments stay as they are, including the odd pairings like the "maxResults" descriptor with "modelType". That keeps the encoded layout identical. Every encoder that imports `a2.b_2` has to switch together, along with the helper class itself, which probably lives in another file. A test should confirm that each encoder sets up its fields as before and that `a` keeps its current failure behaviour.